The gallery's settings dropdown field and the video player's top bar are being moved to Java, but Java code has no usable way to build material3's text-field colours or top-app-bar colours, or to read the top bar's expanded height. Their constructors and the height take Compose colour and Dp values, which Java cannot pass or read cleanly. Java screens need to build these objects from plain packed colours, in the same order the material3 constructors use, and read the height as a number. Without that, the field and the top bar cannot keep their current look after the move.

This file is a flat set of Java-facing helpers around Compose. Each one (offset, aspectRatio, toDp and the rest) wraps one Kotlin call and carries an explicit @JvmName. Compose's Color and Dp are value classes. A Kotlin function that takes them gets a mangled JVM name, so Java cannot call it by a readable name, and Java sees those values only as raw long or float bits. The file exists to get past that.

Two new Java callers need more than the file offers today. The settings dropdown field is leaving Kotlin. Its composable DropdownField built an OutlinedTextField with the default colours. Its Java replacement keeps the 42 colours as packed longs, plus the selection colours, in a small holder, cached per ColorScheme, and needs to turn them back into a material3 TextFieldColors. The player top bar in PaywallComposable needs a TopAppBarColors, and it needs TopAppBarDefaults.TopAppBarExpandedHeight as a plain number. Neither constructor can be called sensibly from Java, because both take Color parameters.

I'll add a textFieldColors builder that takes the parameters strictly in the constructor's order and passes them straight through. That means 42 colours plus the TextSelectionColors in the eleventh slot, after the first ten colours. Positional pass-through is the point. Naming the parameters after material3's fields would look nicer, but it adds a second place where a reordering could slip in unnoticed. Plain c0…c42 with the selection slot marked makes the mapping obvious. Calling the defaults factory from Java is not a good fit either, because it is composable and has default arguments. Building the object from cached values avoids that. The same reasoning gives a five-colour topAppBarColors builder. For the height, a @JvmField Float taken from the Dp's value is the simplest thing Java can read. The catch is that it is in dp, not pixels, so callers have to convert it as they would any dp figure. Both of the top-bar pieces need the ExperimentalMaterial3Api opt-in.

The risky part is the order. If material3 changes the TextFieldColors constructor by adding, dropping or reordering a slot, Kotlin still compiles as long as the count and types line up, and the colours quietly land in the wrong places. I'm pinning to the constructor in the current dependency version, and I'll note the selection slot so nobody counts it as a colour. Color slots and the selection slot have different types, so that one at least cannot be swapped silently.

Alongside this, the Colors helper file gets readers for the five TopAppBarColors fields, so the Java top bar can pull single colours back out. The Java holder for the 43 field colours calls the new builder. The Kotlin DropdownField and its OutlinedTextField imports go away. PaywallComposable switches over to these named helpers. Whoever used DropdownField, probably RecordingScreens.DropdownSetting, still needs a look to make sure it calls the Java version.

A test should build TextFieldColors from 43 distinct values and check the first colour, the selection colours, and the last colour on the resulting object's properties. That catches any off-by-one around the selection slot. A second test should build TopAppBarColors and read each field back through the new Colors accessors. A third should check that the exposed height equals TopAppBarDefaults.TopAppBarExpandedHeight.value.